Every fade in the launcher UI calls a Tween setter named `setRepeatCount`, but the value passed is the target alpha: 0 to hide, 255 to fully show, 200 or 60 for partial fades. The name misleads anyone reading or writing animation code. The alpha setter should be named for what it does, and all call sites should read that way.

In RingLoadingBase the show path tweens the icon to alpha 200 and the background to 60. The hide path takes the icon back to 0, along with scale 0 and hiddenY, and brings the background to 200. All of these go through `setRepeatCount`. Nothing here loops. Each tween runs once over a fixed duration, such as 750 ms, so the argument is an end opacity in the 0–255 range. The wrong name is the whole problem.

I rename the method on Tween to `setTargetAlpha` and update every caller in one sweep, not just this file. That covers BaseCell, Carousel, Fader, FolderPage's `(int) slot.alpha`, CardFlipBase's conditional 255/160, and the rest. I want no deprecated alias left behind, because keeping both names would keep the confusion alive. The values and the behaviour stay exactly the same. A test should check that a tween given 200 ends at alpha 200 and one given 0 ends at 0. I still need to check whether Tween keeps some separate repeat concept that uses this same field.